PrintContentScaleJob takes its output holder as a MergedLiveData<String>. That is a project-specific type, and the callers and the rest of the print flow work with standard androidx LiveData. The job should accept a plain androidx MediatorLiveData<String> so it plugs into the print bill flow without a bespoke wrapper.

Today PrintContentScaleJob wraps a PrintBillViewModel, the content string and a thisApply target typed as MergedLiveData<String>. When invoked, it resolves the printer from viewModel.printer.value, falling back to currentPrinterInteract.execute(null), and then probably posts the scaled content into thisApply. The MergedLiveData type is unclear to me and is not a standard type. I want the constructor to take androidx.lifecycle.MediatorLiveData<String> and to import it. The body should only need the usual value/postValue API, which MediatorLiveData provides, so I expect invoke to stay as it is. I still need to check that nothing there calls a method unique to MergedLiveData.

Other parts of the module are moving to standard library types at the same time. The Kotlin string parsing now goes through StringsKt, the ping listener now implements Paho's IMqttActionListener, and the scaleContent extension gets a JvmName so it does not clash with the top-level function. Callers that build this job must now pass a MediatorLiveData, and I'll check each construction site. A test should run invoke with a MediatorLiveData and assert it ends up holding the scaled content, and should cover both cases of the printer lookup: one where viewModel.printer.value is set and one where it is null.